ApiResult and Success now take type parameters, so every completion handler that uses them raw, including ABInfoHandler, no longer compiles. The handlers need to follow the new generic signatures and keep their current success and error behaviour, so the module builds again.

ABInfoHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). On a SuccessResult it casts result.value to Success and wraps its data in DataState.Success for model._abInfo. Now that ApiResult has two type parameters and Success has one, the raw references are errors in Kotlin. I could pick concrete type arguments, but I don't know what types the AB info call actually produces, and this handler only passes data straight to DataState.Success. Star projections, ApiResult<*, *> and Success<*>, fit that and match what the sibling handlers such as ABCampaignDetailAHandler and BadgeDetailSenderHandler use.

The cast still throws ClassCastException when value isn't a Success, as the existing comment says. I'm leaving that as it is, and the ErrorResult branch stays unchanged. The other raw users in the module need the same update. A test should check that a SuccessResult wrapping a Success puts its data into _abInfo.